In command-line mode, a jump to a popup form (the limited asset popup) always writes its HTML to one fixed page under /tmp and opens that URL in the browser. Every run and every user shares that one path, so concurrent runs overwrite each other's page. A file left by another user can block the write or be shown instead. Each popup jump should get its own fresh page, and that page should be the one the browser opens.

Right now the popup branch of CmdLineController calls writePopupPage with the hard-coded "/tmp/asset-output.html" and then passes "file:///tmp/asset-output.html" to Web.execURL. The shared, predictable name is the cause: two sessions clobber one another, and a leftover file owned by someone else can make the write fail or leave stale content in front of the user.

I'll have File.createTempFile("asset-output", ".html") create a new file for each jump. Its path goes to writePopupPage, and its URI goes to Web.execURL via toURI(). That makes the URL always match the file, with no hand-built file:// string. createTempFile throws IOException. I'll catch it around the whole block and print the message to stderr, so a failed popup doesn't end the wizard. The fromJumpWidget/currentForm/widgetIndex bookkeeping after the block stays as it is, so navigation continues either way. The temp files are not cleaned up here. Deleting one right after starting the browser could race the browser's read, so I'm leaving that alone for now.

The test can no longer delete or read a fixed file. It has to find the page from the browser log instead. It waits for the log, splits it into two URLs, and checks that the first matches file:/…/asset-outputN.html, since createTempFile's random part is numeric. The second must stay the help URL. It then reads the page through new File(new URI(urls[0])) and asserts the host-name row and the missing osversion label as before. The existing polling loop on log length should still cover the longer temp path.